The product search screen misbehaves after its view is recreated, for example when the user returns from the back stack. Query listeners from earlier views stay alive and fire extra searches. A slower earlier search can also finish after a newer one and overwrite the list with stale results. Separately, the input filter on the search field breaks when the system filters only part of the text: characters or text styling end up misplaced or dropped. The search should react only to the current view and the latest query, and filtered input should keep its formatting correctly.

Each time the search view is set up, the fragment adds a new `RxSearchView.queryTextChanges` subscription to `disposables`. That composite is only cleaned up on detach, so every view recreation leaves another live subscription behind, still pointing at an old `SearchView`. `searchKeywords` does the same with each network request. A new query does not cancel the one in flight, so results can arrive out of order. I keep a reference to the current query subscription and to the current search, and I remove the old one before adding the new one. `CompositeDisposable.remove` disposes the item. I avoid calling `clear` or `dispose` on `disposables` itself. The existing comment in `onDetach` warns that a disposed composite also disposes anything added to it later, and `disposables` has to outlive the view. In a new `onDestroyView` I clear `disposablesOfGUI`, which probably holds view-bound work, and I remove the query subscription. The in-flight search can stay until the next query replaces it or the fragment detaches, though whether its callbacks touch `binding` after the view is gone still needs a look.

The filter has two offset bugs. `output` is built only from the `start`..`end` range of `source`, so the number of removed characters is `(end - start) - output.length`, not `source.length - output.length`. The old count is too large whenever `source` holds more than the replaced range. The spans are copied into a new `SpannableString(output)`, whose text starts at 0. Passing `start` as the destination offset shifts the spans past where they belong and can push them out of range. The destination offset should be 0.

Tests should cover three cases. Recreating the view and typing should trigger one search per debounced query. Two quick queries should show only the second one's results. Calling `filter` with a nonzero `start` and a Spanned source should return the right text with spans beginning at offset 0.